The remote config class is named `RemoteConfigManager2`. The "2" suffix is unclear and says nothing about what the class is. It should carry a plain, descriptive name that matches the repository naming used elsewhere, such as `AccountRepository`. Every place that depends on it should use the new name consistently.

`DeviceListViewModel` takes a `RemoteConfigManager2` as its `remoteConfiguration` constructor parameter, and it imports that type from `app.remoteconfig`. The same class is also injected into `BillingViewModel`, `VideoPlayerViewModel`, `InterstitialAdActivity` and `BiometricLockActivity`. It is built in the DI switch provider and in the `getRemoteConfig` singleton helper, and `AppComponent.remoteConfig` casts it from `pairingProvider`. It is also cast in the app-update lambdas. Renaming it to `RemoteConfigRepository` follows the existing `*Repository` convention. The update code already calls the field `remoteConfigRepository`, which supports that choice. Adding a typealias would keep the awkward name alive, so a straight rename is cleaner.

The class keeps its package, so in this file only the import and the parameter type change. Its behaviour and the way it is constructed stay as they are. The rename has to reach every reference at once, including the Java casts and the synchronized block on the class object. Otherwise the build breaks. Other users probably exist beyond the ones listed above and still need a look. A successful compile plus the existing view-model tests should be enough to confirm that construction and injection still line up.